The layout-manager provider factories in the DI provider package have generic or misleading names. ViewLayoutManagerFactory, CardLayoutManagerFactory, LayoutManagerFactory, LinearLayoutFactory, ProfileLayoutManagerFactory and OrderLayoutManagerFactory don't say which screen they serve, and some suggest the wrong one. Rename each after the screen it serves so components can be read and navigated without guessing.

Today OrderDeliveryComponent builds its layoutManagerProvider with DoubleCheck around ViewLayoutManagerFactory.create(viewProvider). That class supplies a LayoutManager for SellerOrderContract.View2 by calling OrderDetailModule. The name says nothing about the order-delivery screen it belongs to. Other components have the same problem: OrderLayoutManagerFactory is used by the homepage tab, and ProfileLayoutManagerFactory by the buyer order list. So I'm renaming the factory class to OrderDetailLayoutManagerFactory, naming it after the module it calls, and renaming its siblings the same way.

In this component only the import and the create call change. The viewProvider argument, the DoubleCheck memoization and the loading dialog wiring stay the same. The factory class itself needs its declaration, constructor and static create renamed. I still need to check for any other references to the old names in the project, and probably in any module that refers to it. No behaviour changes, so a successful compile plus the existing injection of the layout manager into OrderDeliveryFragment is the main thing to check.